IgnorePush's equals compares its sessionToken and pushType through n9.k_2.a, a helper whose name says nothing about what it checks. Readers have to look it up to see that equality is null-aware. The comparison should plainly read as a standard null-safe equality check, with the same behaviour.

Today IgnorePush.equals returns false early when sessionToken or pushType differ according to n9.k_2.a, and compares uniqueId with !=. The helper's name hides its meaning. Judging by how it is used, it is a null-safe object equality check, probably the same thing as Kotlin's Intrinsics.areEqual. The same rename is happening across the package: IAMNotification's equals, and the k_2.f null-parameter checks that become Intrinsics.checkNotNullParameter. So I'll switch both calls to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I'm not adding a local helper or calling Objects.equals, because the rest of the codebase is standardising on Intrinsics. The uniqueId comparison stays as it is. The e0.q_2 import probably stays too. hashCode should still be checked so it keeps agreeing with equals. A test should pin down that two instances that are equal, including ones with null sessionToken or pushType on both sides, still compare equal, and that any single differing field gives false.